Method symbols still store their return type and parameter types as TypeRef. TypeRef is becoming the type of values in the program tree: primitives, pointers, references, arrays, functions and named types, all interned. The Java-style types read from class files are moving into their own model. Method signatures come from that Java-side world, with type variables, substitution and varargs, so they should be described in the Java-side model and not in the IR type. Without this, the two hierarchies stay tangled, and method lookup code can end up mixing IR types with class-file types.

Today MethodInfo keeps three type-bearing fields as TypeRef: returnType, parameterTypes and resolvedParameterTypes. Every public constructor takes a TypeRef return type and a TypeRef array, and so does the private constructor they all funnel into. deriveWith takes them too. The getters getReturnType, getRawReturnType, getParameterTypes and getResolvedParameterTypes hand them back, and setResolvedParameterTypes accepts a TypeRef array. The copy constructor just forwards the fields of another symbol.

The need comes from the split of the type hierarchy. TypeRef is being narrowed to the IR type. It gets an interning map and factories such as of, generic, functionType and forName, plus toPointer, toReference, toArray and toFixedArray. The Java-style model read from class files becomes TypeModel. FunctionType2 and PrimitiveType already move to it: substitute takes a Map<String, TypeModel>, and getElementType and rebase return TypeModel. MethodInfo carries type variables through the typeVariables map and a varargs flag, and it deals with resolved parameter types. That all belongs to the Java-side model, so its signature types should be TypeModel throughout.

I could leave MethodInfo on TypeRef and convert at the places where FunctionType2 or substitution is involved. That keeps two parallel views of the same signature alive, and it forces conversions in lookup code that should not know about the IR. I could also make MethodInfo generic over its type representation, but nothing needs a method symbol over IR types. So the cleaner route is a straight retyping of the fields, constructors, deriveWith and the accessors. The constructor chaining, the field assignments and the rule in the comment that at least one of owner and ref must be non-null all stay as they are. Only the declared types change.

DelegatingMethodSymbol has to move in step. Its constructor passes returnType and parameterTypes to the MethodInfo super constructor, so those parameters become TypeModel as well. Its override of getResolvedParameterTypes must return TypeModel[], or it no longer overrides and the compile breaks. That override still reads from getRoot(), so values set on a delegate stay invisible, and deriveWith still builds the delegate with this symbol's full name, modifiers, varargs flag, referent and type variables. resolvedParameterTypes stays null until someone sets it, and nothing here changes that. getRawReturnType and getReturnType both keep returning the same field.

Beyond this class, every caller that builds a MethodInfo or calls deriveWith, and every reader of the parameter or return types, probably passes or expects TypeRef today. Each of those needs a look. Where they build FunctionType2 from a method's types, the move should line up naturally, because FunctionType2 now holds TypeModel params and a TypeModel returnType. Where a caller really feeds IR TypeRef values into a method symbol, that is a real boundary that needs an explicit decision and should not just be silenced with a cast. Code that compared these types by identity deserves a check too. The interning described on TypeRef now belongs to the IR side, and I should not assume TypeModel instances are interned the same way.

A test should build a MethodInfo with TypeModel return and parameter types and check that getReturnType, getRawReturnType and getParameterTypes give back exactly those values. It should call deriveWith with a new owner, name and types, and check that the copy reports the new declared name, the new types and the original full name. It should also set resolved parameter types on the root and confirm the derived symbol returns them. Setting different resolved types on the delegate must not change what the delegate reports.